The generated deserializers in HunterBestPriced and the other model classes cast every decoded element to its field type, as in (String), (List) and (HunterBestPricedMarkets). These casts are redundant noise across the models. They should go, so that the decode loops read cleanly and stay consistent, with no change in behaviour.

In the deserialize loop of HunterBestPriced, each element case assigns the result of decodeNullableSerializableElement or decodeSerializableElement back into a local, and wraps the call in a cast to that local's type: generatedAt, markets, and the items list read through lazySerializers[6]. The decode methods are probably generic in the serializer's value type. The String and HunterBestPricedMarkets serializers would then already yield the right type, and the casts add nothing. I'm dropping only the outer casts. The (KSerializer) cast on lazySerializers[6].getValue() stays, because the lazy array is probably untyped and the call needs a serializer.

For items, removing (List) relies on the raw KSerializer argument. With a raw argument the call is probably unchecked, and its result can still be assigned to the List local. I need to confirm that this compiles with only a warning and does not fail. The same edit applies to ContactReveal, SitemapListingsResponse, SearchPreset, HunterBestPricedItem and PostListResponse. A round-trip decode test per model should show the output is unchanged.